The app's default EventBus is set up without the generated subscriber index, so subscriber lookup falls back to slower runtime reflection. We want the index registered on the default bus when the application starts, without the app crashing if the bus was already installed.

Right now MainApp.onCreate initialises ARouter inside a try/catch and then, once the privacy policy is accepted, calls ThirdSdkManager.lateInitSdk. Nothing installs the default EventBus, so the first EventBus.getDefault() call probably builds a plain bus that finds @Subscribe methods by reflection. I plan to call EventBus.builder().addIndex(new XFLCEventBusIndex()).installDefaultEventBus() right after the ARouter block. It must run before any getDefault() call, including any that lateInitSdk makes, because installDefaultEventBus throws once a default exists. I want it outside the privacy-policy branch, since the bus is not a third-party SDK.

I catch EventBusException because onCreate can run again in the same process, which can happen under instrumentation tests, and only one default bus is allowed per process. The annotation processor has to generate XFLCEventBusIndex, so the build config still needs a look. A test should check that subscribers still get their events. The login test now waits for both the token and a non-empty login type. That hints the bus timing changed, so posts may arrive in a different order.